Several background task and listener classes in the actions code have names that hide their purpose. Examples are numbered duplicates such as LoadAlbumTracksTask2, and names that say the wrong thing, such as LoadAlbumTracksTask for the folder menu. They should be renamed so each name says what the class does, which makes the menu code easier to follow and maintain.

In the album options handler, AlbumOptionsLambda, a task runs off the main thread when the bottom sheet opens. It gets the album, the action rows, the dialog and the image edit launcher, and the sheet is shown without waiting for it. The class is called LoadAlbumTracksTask2, but that task loads the album's tracks and then posts AlbumMenuBinder to wire the menu. That name reads as a second copy of LoadAlbumTracksTask. The unnumbered one, though, is the folder menu loader, and the artist one is called LoadSortedTracksTask. To stop the collision I'm giving each task a name after the menu it fills: the album, folder and artist menu tasks.

This is a pure rename. Constructor arguments and behaviour stay the same, and this file only needs its import and the constructor call updated. Related renames are done at the same time. The playlist save tasks take names that tell a new playlist from an existing one. The AlbumMenuBinder click listeners are renamed, and so are the AddTracksToPlaylistRunnable docs and the folder menu test. One task rename in TrackItemClickListener also changes the call there, so that call needs a check that it still does what it should. Every other reference, in the code and in comments, also needs a search. For testing, the existing library options test, which waits for the rows to get click listeners, should still pass unchanged apart from the class name.